When a user picks a file in the save dialog of our file chooser, the caller never finds out: the registered listener is probably not notified, or the chosen file is not handed back. Approving a save should behave like approving an open, so callers waiting on it can continue.

The existing tests in this class open the chooser window, but nothing checks what happens after a save is approved. I suspect the approval handling in StFileChooser only notifies the listener on the open path, or does not store the selected file when showSaveDialog is used. That would leave a caller that set a listener and waits on it stuck. I need to confirm this against the chooser code. The fix should make save approval run the same steps as open: record the file, then call the listener. I don't want a separate save-only callback, because callers already use setListener and getSelectedFile.

The test should give StFileChooser a real owner frame and a temporary directory. Because the dialog is modal, it should start showSaveDialog with invokeLater, then use the existing openChooser helper to find the JFileChooser. On the event thread it sets out.csv as the selected file and calls approveSelection, which is more reliable than simulating clicks. The target file does not exist yet, which is the normal case for a save, so that case must still notify the listener. The test should wait up to five seconds on a latch, check that getSelectedFile equals the chosen file, and dispose the owner so no window is left open.